The leaderboard page-fetch step still depends on the old query helpers, the ones for current-page and ranked-page fetching and the error classifier. It also reads the user agent through a getter method. The query layer and LeaderboardsImpl are being reorganized, so this step no longer lines up with them. It needs to use the current leaderboard query classes and mapping while keeping its behaviour the same.

Today FetchLeaderboardPage picks one of two fetchers depending on whether the option is LeaderboardOption.CURRENT. Both get the board id, maxEntries and the repository's user agent. It hands the resulting status and page to ReportLeaderboardCompleted under NonCancellable. On an exception it classifies the error, reports it and falls back to repository.fetchEntries. The query package is being consolidated around LeaderboardEntriesFetcher, LeaderboardEntriesPageFetcher and LeaderboardMapper, so the old CurrentPageFetcher, RankedPageFetcher and ErrorClassifier references no longer fit. The sibling FetchLeaderboardEntries is being moved over the same way. The repository now exposes userAgent as a property rather than through getUserAgent().

I keep the branching and the error path exactly as they are and swap in the new types. That means fetchEntries() for the current option and fetchEntriesPage() otherwise, with LeaderboardMapper.mapException for errors. I pass the arguments by position. LeaderboardEntriesPageFetcher's second parameter is startRank, so maxEntries would land there, and I need to check whether that is intended. I also need to confirm that both result types still expose status and page. A test should pin both branches and check that a thrown exception still yields the mapped status through fetchEntries.